The per-channel getters for red, green and blue on MyImage return the wrong data. Each one should give a rows-by-cols grid holding just that channel's values for every pixel. Code that processes one colour channel at a time depends on this.

Right now getRLattice, getGLattice and getBLattice return colorLattice[0], [1] and [2]. From the new indexing, colorLattice is laid out as [row][col][channel], so indexing the first dimension picks out one image row as a cols-by-channels array, not a channel plane. Callers get a cols-by-channels grid of mixed channels from row 0, 1 or 2. It probably only looks right when nothing checks the dimensions.

Switching the storage to channel-first would fix the getters but would also change what getColorLattice returns, and other code probably relies on the pixel-major layout. So I'll keep the storage as it is and have the getters build a fresh double[rows][cols] through one private helper that takes the channel index. That means the getters now return copies. Callers that wrote into the returned array expecting to change the image need a look. A test should use a non-square image and check that the getter's dimensions equal rows and cols and that every element equals colorLattice[i][j][channel].